The focus-change listener for the registration form does not compile. Its calls to `ViewUtils.setFieldErrorVisibility` pass named arguments (`divider`, `label`, `value`, `hasFocus`) that no longer match the parameter names the helper declares. Sibling listeners calling `ViewUtils.applyErrorWithMessage` have the same problem. The calls should match the helper's current signature so the module builds again, with the same field-error behaviour as before.

In each branch of the `mode` switch, `FocusChangeListener` casts `binding` and calls `ViewUtils.setFieldErrorVisibility` with named arguments. Mode 1 is the PAN field, mode 2 is the name field, and mode 0 takes the mobile text. Each call passes a divider view, a label view, the field's current text and the `hasFocus` flag. The helper's parameters are now `errorView`, `error`, `panError` and `isFirstInitialization`. Named calls using the old labels therefore fail to resolve. Positional calls, like some in `BasicDetailFocusListener`, are unaffected.

I'll rename the argument labels at each call site and keep the argument values and their order exactly as they are. Renaming the helper's parameters back would also work, but other listeners and `LinkAadhaarFragment` are already moving to the new names. The helper's names also fit oddly here: `panError` receives mobile and name text, and `isFirstInitialization` receives `hasFocus`. It's unclear why they were named that way, so I won't reinterpret them. I'll check the other focus listeners for the same mismatch. A test should confirm that each mode still shows and hides its divider and label for the same text and focus state.